On a device without a store app, tapping a button that should open the Play Store listing for a companion app crashes the app. This happens, for example, when confirming installation of the Google Home app. Tapping it should instead do nothing, and the user should stay on the current screen.

In ConfirmToInstallGhaDialogFragment, the positive action builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI for the package in R.string.pk. It then calls startActivity directly. If nothing on the device resolves the market scheme, Android throws ActivityNotFoundException, and because nothing catches it the app crashes. The same pattern appears wherever we jump to the store: the Google Cast dialog, the add-apps description, the plugin agree dialog, the Spotify full player, and the Alexa launcher. I fix them all the same way.

I wrap startActivity in a try/catch for ActivityNotFoundException and swallow it with a comment. I could pre-check with resolveActivity, but that depends on package-visibility rules and can give false negatives. Catching the exception handles exactly the failing case. Falling back to a web URL would change behavior, which is out of scope. The existing comment about needing the fragment attached still applies. A test should enable Robolectric's checkActivities, click the positive button, and assert that no activity started and the host fragment is still resumed.